The Robolectric tests share one app-wide state between test methods, and leftovers cause flaky failures. A background fetch from one test can still be running and write into the next test's store, and the API-complete flags on MyApplication can stay cleared from an earlier test. Each test should start from a clean slate and leave nothing running.

The base class for the app tests already resets some shared state before each test: it nulls MyApplication.CHANNEL, clears CHANNEL_SELECTED and nulls MainActivity.YPlayer. It leaves MyApplication's channel, channel-sections, playlist and video "apicomplete" flags alone. If an earlier test stops while one of those flags is still false, the next test probably starts with the app believing a fetch is still under way. So I set all four flags back to true in the same setup method. Nothing waits at the end of a test either. An AsyncTask fetch can outlive its test and then write into the store the next test has just reset.

I add an @After method that waits, through the existing waitFor, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Waiting on the pool is more general than tracking each task in each test, and it covers tasks a test never holds a reference to. One edge case: a task that is queued but has not started yet counts as not active, so this check can probably miss it. I need to confirm that this does not matter here. The test helpers are being merged into Rows at the same time, and Rows now has its own idleUntil, so the callers in the other test classes switch to it. A test that finishes with a fetch still running should be followed by one that starts with an untouched store.